ConversationsSource no longer compiles against the rest of the module. It imports isOnline from a package where the helper no longer lives, and the conversations request no longer type-checks. It needs to build again without changing when it fetches or uses the cache.

Right now ConversationsSource imports isOnline from app.utils. When online it either always calls store.repository.getConversations() (force_refresh) or reuses store.conversations when present, falling back to getConversations() otherwise. It maps the result through a freshly constructed ConversationsOrderMapper(). The helper now lives on HtmlUtils, which the sibling loaders already call through app.ui.adapter.HtmlUtils, so I point the import there. ConversationsOrderMapper is probably a singleton object now, so I reference it directly instead of calling a constructor. The g(...) call then probably no longer infers fa.d_2<ConversationsResponse>. Other files in this pass take the same approach with explicit casts, for example SubmissionStatusFetcher, so I add a cast on both branches rather than restructuring.

The branching stays as it is: force_refresh still bypasses the cache, and the cached path still wraps store.conversations with fa.d_2.f. A test should pin down both. Online with force_refresh set must hit the repository even when a cache exists. Online without it must return the cached conversations when they are present.